RectSpace, a Glide bitmap transformation, currently treats every instance as the same. They all compare equal, share one hash code, and write an identical disk cache key. So two loads that use different rect settings can hit each other's cached bitmaps, and the wrong crop or spacing appears on screen. Instances with different rect values should be told apart, in memory and on disk, so each configuration gets its own cached result. Instances with matching values should still share.

Right now `equals` returns true for any other `RectSpace`, and `hashCode` returns the constant -660382391. `updateDiskCacheKey` feeds only `cacheKeyBytes` into the digest, and its comment says outright that the rect fields are left out. Glide decides cache identity from exactly these three methods. A transform built with `centerX`, `centerY`, `leftX` and `topY` of one value is therefore indistinguishable from one built with other values, and whichever result was cached first is reused. All three methods need to take the four float fields into account, and they have to stay consistent with each other.

I compare the floats with `Float.compare` rather than `==` so that NaN equals itself and 0.0 is distinct from -0.0. That also keeps `equals` aligned with `Float.floatToIntBits`, which I use in `hashCode`. I keep the existing constant as the hash seed. For the disk key I append the four floats, packed into a 16-byte `ByteBuffer`, after `cacheKeyBytes`. Fixed-width encoding avoids the ambiguity that string concatenation of floats could bring, and the existing prefix stays in place. A test should check that instances with equal fields are equal, hash the same and produce identical digests. It should also check that changing any single field breaks all three.